Tapping sign up puts up the "please wait" loading dialog, but no account is ever created. The request is never sent, so the dialog just stays there and the user cannot finish registering. Submitting the form should actually send the sign-up request to the backend.

The submit handler in SignUpFragment gathers the user, reads the offers checkbox into optInPromo, and shows LoadingDialog. The comment says the dialog stays up until onSignUpResponse dismisses it. Nothing ever hands the data to SignUpViewModel. Its submitSignUp is private and suspend, so the fragment cannot reach it. No request goes out, no response arrives, and the dialog never closes. I'll make submitSignUp public in the view model. Then the fragment starts it in viewLifecycleOwner.lifecycleScope, passing user, optInPromo and selectedStore.

I'm using the view lifecycle scope rather than a bare GlobalScope, so the call is cancelled if the view is destroyed mid-request. The trade-off is that the dialog could then be left up, which still needs a look. selectedStore is nullable, and I'm forcing it with !!. I need to check that earlier validation really guarantees a store is chosen, or this throws. A test should check that submitting calls submitSignUp exactly once with the opt-in flag taken from checkOffers.